In our Robolectric test suites, each test starts the app again as if it were a new process. Activities that earlier tests created are never destroyed, though, and their ad banners keep auto-refreshing. Each reloaded ad asks the current test's main looper for a frame of its window, and the current test's messages wait until that frame comes. Tests then stall or become slow and flaky depending on what ran before them. Every way our suites restart the app should silence the banners that earlier tests left, so each test behaves as it would in a fresh process.

Right now `ContentApp.start()` tries to imitate a fresh process. It stops `GBSoundPlayerManager`, resets the `DataManager` singleton through reflection, loads the served settings and waits for them. `Starting.restartApp()` and `ClassicV3Testing.start()` repeat the same first steps. None of them touch activities from earlier tests. This test host never destroys those activities, so their `GBAdBannerContainerView`s stay alive and their banner managers keep reloading ads. Each reload asks the main looper for a frame of a window that belongs to an old test. The current test's messages sit behind that request until the frame arrives. That cross-test coupling is what I need to remove.

I can't destroy the old activities, and I can't reach them through the current test's state. What does still work is the `ActivityLifecycleMonitor` each test got from `ActivityLifecycleMonitorRegistry`, which can still list its activities in every `Stage`. I'll keep a static list of the monitors seen so far. When a restart finds a monitor that isn't in the list yet, that means a new test has begun. It then walks every stage of every earlier monitor, finds all `GBAdBannerContainerView`s under each activity's decor view with the existing `findAll` helper, and calls `stopAutoRefresh()` on the `IAdsBannerManager` held in the private `bannerManager` field. Reading that field through reflection fits how this helper already pokes at `sInstance`. It also avoids adding a test-only accessor to production code. A banner that never got a manager leaves the field null, so I skip it.

The membership check matters because a single test can call start more than once. Only the first call in a test does the sweep, and then it records the current monitor. That current monitor is never swept, so the banners of this test's own screens keep refreshing, which is what production does. The sweep goes over all stages, not only resumed activities, because stopped or paused activities can still own refreshing banners. The sweep runs before the sound player stop and the data reset. Putting it first in each entry point keeps the order consistent. `Starting.restartApp()` and `ClassicV3Testing.start()` must call the same public method, otherwise suites that restart through them still suffer the stall.

A useful test would run two tests in sequence where the first opens a screen with a banner, then check that the old banner's manager has stopped auto-refreshing once the second test restarts. It should also check that the second test's own banners keep refreshing, and that calling start twice in one test doesn't sweep that test's own activities.